In the foreground service alert test, the first check calls `posted("omega_alerts")` twice in a row: once to assert the count and again to read the first notification. The test should query the posted alerts once and check that same snapshot, so the assertion and the inspected notification always agree.

Right now the test posts two alert events. After the first tick it asserts that `posted("omega_alerts")` has size 1, then calls `posted` again to get element 0. Later, after the second tick, it declares a local `List<Notification> alerts` for the two-alert case and mutates it with `removeIf` to find the notification not titled "T". Fetching the list twice for a single check is wasteful. It can also let the count assertion and the inspected notification come from different snapshots if `posted` builds a fresh list from the notification manager on each call, which is likely.

I'll declare `alerts` once, at the first fetch, and reuse it for both the size check and `get(0)`. After the second tick I'll reassign the same variable instead of declaring it again, since a second declaration in the same scope would not compile. The `removeIf` still runs on the list from the second fetch, so it won't disturb the first check. The assertions stay exactly the same: one alert with title "T", body "B", auto-cancel set, and the open intent's data "omega://local/x", and then two alerts after the second tick.